The home screen crashes when a goods entry comes back without the same-day (is_today) field. Such goods should simply be treated as not same-day and render normally. Separately, the narrow-screen sizing for the left corner mark resizes the wrong view.

Right now the timeLimited flag comes from calling equalsIgnoreCase on data.is_today. When the JSON omits that field, Gson leaves it null and the call throws, so building that goods row fails. The comment above it even admits this. I want a missing field to mean "not same-day", so I'll flip the comparison to "1".equals(data.is_today), which returns false for null. That is simpler than adding an explicit null check. Dropping the ignore-case is fine because "1" has no case. The parseInt on store_nums can still throw on non-numeric input. I'm leaving that alone and trimming the comment so it describes only that remaining risk.

While I'm in this method, the else branch for leftMark sets layout params on fruitPic. It looks like a copy-paste slip, since the matching branch above sizes leftMark, so it should target leftMark. A test should feed showGoods an item with no is_today field and check that the row's middle_mark is GONE.